The base fragment calls its helper libraries through short, opaque names such as `q.k`, `y.c().g`, `d_2.i`, `f_2`, `p_2`, `p.o.i.c` and `e.b.a.c.a`. Nobody can tell from these what the code does, which makes error handling, the update check and map navigation hard to review or change. The fragment should refer to these libraries by their real, readable APIs, and the helper classes that share them should do the same. Behaviour must stay exactly as it is today: the same error routing, the same toasts, the same version comparison and the same dialogs.

Today `showErrorMsg` dismisses loading, then checks whether the throwable is a `p.o.i.c`. It logs the code from `b()` and branches on it. A 403 clears user data and starts `LoginFragment`, on the parent fragment if there is one and on this fragment otherwise. A 404 toasts "页面不存在". Any other code reads the body with `a()` and parses it with `f_2.i` into `ErrorListResponse`. Only `p_2` is caught, and that path toasts the throwable's message. `checkUpdate` reads the phone through `y.c().g("key_phone")`, binds with `.w(h_2.c(this))` and subscribes with `.a(...)`. `onVersionChecked` compares against `d_2.d()`. Navigation probes two packages with `d_2.i`, and `showNoMapDialog` builds an `e.b.a.c.a`.

None of these names say what they are, and that is the whole problem. Reading the call sites, the libraries in use are clear: the HTTP exception is rxhttp's `HttpStatusCodeException`, the JSON pieces are Gson, the preference, app and log helpers are blankj utilcode, lifecycle binding is RxLife, and the dialog is the appcompat `AlertDialog.Builder`. I will import them by their real names and call their real methods: `getStatusCode`, `getResult`, `fromJson`, `SPUtils.getInstance().getString`, `AppUtils.getAppVersionCode`, `AppUtils.isAppInstalled`, `RxLife.to(this)` with `.to(...)` and `.subscribe(...)`, and `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. I could wrap each opaque call in a small local helper with a descriptive name and leave the underlying calls alone. That would hide the problem rather than fix it, and it would add a layer every other file would also need. Using the library APIs directly is simpler and matches how the rest of the project should read.

The risk is changing behaviour while renaming. The catch must stay narrow. It must still catch only the Gson parse exception, so anything else thrown while reading or parsing the body still leaves the method; the existing comment already says so. The 403 check must still choose between the parent fragment and this one. The version check must stay strictly greater than, so an equal version code means no update, and a newer entry with an empty URL must still show nothing. Amap must still be probed before Baidu, with the dialog shown only when neither is installed. The dialog keeps its message, title and both buttons, each of which just dismisses. I will reword the `onVersionChecked` comment so it names `AppUtils.getAppVersionCode()` instead of the opaque name.

The same opaque names appear elsewhere, so the move has to be consistent. `DialogHelper` uses the dialog builder, an activity lookup and the permission rationale callback. `AppHelper` uses the preference, app and string helpers, and `ClearUserData`, which the 403 path calls, is one of them. `CommonTitleFragment` uses the HTTP exception and the Gson exception types in its own error page logic. All of these have to move to the real APIs together. Otherwise `instanceof` checks against one type would stop matching throwables created as the other. Other files probably use the same names and still need a look.

The build file probably also needs a look, to be sure the utilcode, Gson, RxLife, rxhttp and appcompat artifacts are declared directly rather than reached only through some other dependency.

For tests, compiling is the first bar. Beyond that, I want to pin down the behaviour. A 403 `HttpStatusCodeException` clears the token keys and opens login. A 404 toasts the not-found text. A non-JSON body on another code toasts the throwable's message. A version code equal to the installed one does not open the upgrade dialog. With both map apps present, the Amap path is taken.